The one-shot event wrapper class goes by the vague name Event2. Together with placeholder parameter names like obj and str, this makes handlers such as the gift-show event handler hard to read. Rename the wrapper so its deliver-once purpose is clear, and give parameters meaningful names across its users. Behaviour must not change.

GiftShowEventHandler is a Kotlin-style Function1 lambda. Its raw invoke(Object) casts the argument to the event wrapper and forwards to a typed invoke. That typed invoke calls getContentIfNotHandled, casts the content to GiftShowViewModel.Action, and skips null content and any action type it doesn't match. For the Share action it passes the title and URL to giftShowWebViewActivity.share. Nothing here is broken. The trouble is naming: "Event2" says nothing about the wrapper's single-delivery behaviour, and locals like obj and str make it hard to follow.

I'm renaming the class in the eventbus package to OneTimeEvent, since it holds content plus a handled flag and hands the content out only once. Every importer has to follow: this handler, ResultEventObserver, EventObserver's generic type, the view models that build events, and the comment in FunctionObserver. The other users still need a look in case something references the old name. This is a plain rename with no adapter or alias, because keeping both names would leave the confusion in place. I'm also renaming the parameter to event and the share local to url, and updating the cast comment. The cast keeps its fail-fast behaviour for wrong types. A test should confirm that a Share action reaches share once with its title and url, and that a second delivery of the same event does nothing.